The string/JSON helper class has grown several differently named methods that all build the same small one-entry parameter object for a device property. Callers pick names at random, so the same operation reads differently from screen to screen and is hard to search for. I want every caller, including the battery manager screen, to use one consistent name for this helper. Devices must receive exactly the same parameters as today.

On the battery manager screen, `StringFormatter.buildIotParams(value, id)` builds a parameter object keyed by a property id, "369" for the mode and "401" for the other value. For `iotType == 2` the result is wrapped under "desired" and then "state" before a `BackgroundJobTask` is created. For `iotType == 3` it goes straight to `IotCloudManager.sendParams`, as does the "401" path. Elsewhere the same job goes through `buildParams`, and logging goes through both `buildLogMessage` and `logRequest`. These are duplicate names for one behaviour. I am folding the object builders into a single `mapOf(value, key)`, keeping the argument order value first and key second, so each call site only needs the method name changed. Adding a new wrapper and leaving the old names in place would be simpler, but it would keep the drift going.

This file keeps declaring its locals as `JsonObjectWrapper`, while other callers now use `SafeJsonObject`. I still need to check that the unified method's return type works for all of them. The int and string value overloads also need to resolve as before. Every remaining caller of the old names has to move over at the same time, or the build breaks. A test should check that `mapOf(v, "401")` produces exactly one entry, "401" set to v, matching the old output. It should also check that the type-2 path still nests the "369" entry under "desired" and then "state".